Several local variable names in FakeKeyChain don't say what they hold, which makes the code harder to follow. get() stores its decrypted result in a variable called encodeValue. The file-reading code calls its text tmps, and the file-writing code calls its File object ff. The names should match their contents so readers don't misread decryption as encryption. Behavior, return values and the stored entry format must not change.

In FakeKeyChain.get, the method calls generateKeyChainInfo, looks up the Base64-encoded name in _keychainMap, decodes the stored value and runs doDecode on it. The result goes into a variable named encodeValue, and that variable is what get returns. The name suggests the opposite of what happens, so I'll call it decodeValue. In the routine that reads the keychain file, the whole buffer becomes a UTF-8 string named tmps. That string is then split on '#' into lines and on '?' into name/value pairs, so content describes it better. In the routine that writes the file, the File used to create a missing file is called ff, and file is clearer.

These are purely local renames, so no signature changes and no caller needs to change. I'm not touching tmpLine, pos, pos1 or pos2. Their scope is narrow and the existing comment about the "name?value#" format already explains them. I'll keep the null default in get, so a missing entry or a caught exception still returns null. I also won't change the read loop's break condition or how the file is opened. The same style of cleanup is going into other classes at the same time, but this class needs only its own edits. A test should show that set followed by get with the same key still round-trips the value, and that get on an unknown name returns null.